The upload, download and repository helpers only accept a `MutableLiveData` whose type argument is exactly `Resource<X>`. Callers that hold LiveData of a broader resource type cannot hand it in without casting. Every one of these helpers should accept any LiveData that can receive the value it posts.

Today `UploadDocumentGuarantorAction` stores `result` as `MutableLiveData<Resource<UploadFileResponse>>`. Because `MutableLiveData` is invariant, a caller's LiveData typed with a supertype of `Resource<UploadFileResponse>` does not fit. The action only calls `postValue` on it, so it only writes. That means a use-site `in` projection is enough. Declaration-site variance is not possible because I do not own LiveData, and a wildcard-free generic parameter on the class would spread into every caller.

Once `result` is `MutableLiveData<in Resource<UploadFileResponse>>`, the expected type for `postValue` probably no longer gives a reliable target for inferring `UploadGuarantorDocumentCall`'s type argument. So I spell it out as `UploadGuarantorDocumentCall<UploadFileResponse>`. `MultipartUploadRequest3` needs the same explicit argument. The same projection goes on the sibling actions and the repository extension functions, so the whole set accepts LiveData the same way. These classes must never read from `result`, because under the projection a read would come back as `Any?`. A test should check that a LiveData of a supertype is accepted and that the value posted to it is unchanged.